Feedback questions of the multiple-choice and dropdown types do not work in the session feedback form today: attendees cannot answer them, so their answers never get saved or sent. Both types should show up as real inputs. The answers should save as they are given, show again when the session is reopened, and be included when feedback is submitted. A required question of either type should block submission while it is unanswered. Separately, an attendee who first marks "Did not attend" should still be able to answer and submit afterwards, and that submission should reach the server.

FeedbackViewGroup picks an input widget by question type: slider, single choice, event-type link and others. It has no branch for MULTI or DROPDOWN, so those questions probably get no usable input. I am adding a checkbox group for MULTI and a spinner for DROPDOWN, with the question's hint as the first entry. A multi answer is stored as a JSON array of the checked keys, or null when nothing is checked, so the required-answer check treats an empty group as missing. The boxes are checked from the saved answer before the listener is attached, so loading a form does not write back to the database or trigger autoSync. Storing keys instead of display names keeps the stored value independent of the labels.

The tests in DetailsTest need to pin down the whole path for serial 2. I set CONFIG_feedback_multi_is_single_choice to "0", which probably otherwise makes multi questions render as single choice, and I mark questions 5 and 8 as required. Submitting while the dropdown still shows its "Choose…" hint must show feedback_answer_missing. After I pick a spinner entry and tick "Demo", reopening the event must show the box still checked and "Data" as the selection. The final stored payload must be exactly -1=1,1=4,2=1,5=["Demo","Q&A"],8=data. That proves the keys are sent as a JSON array in checkbox order and the dropdown stores the key, not the label. To reach the spinner I take the parent of the hint view, which keeps the test from depending on view ids.

The second test covers the flow where "Did not attend" stores -1=-1 first. Answering and submitting later must then store -1=-1,1=4,2=1, with the new answers appended to the attendance entry and the submission still going through.